The visitor interface Expression_StringBuffer_Void still takes Expression.List for the arguments of application expressions and the items of concatenation expressions. Callers and implementors should be able to use a standard Java list of Expression in these two callbacks, matching the rest of the code that works with expression lists.

Today forApplicationExpression receives its arguments, and forConcatenationExpression its items, as Expression.List. That is a custom list type nested in Expression. It probably predates generics or is being phased out. While the interface names it, every implementor has to depend on it. I want both parameters to be java.util.List<Expression>. I will write the fully qualified name rather than import List, because a bare List would be ambiguous or misleading next to Expression.List in this package. The other callbacks take single expressions, column references or strings, so they need no change.

This only holds together if the types agree. Every class implementing Expression_StringBuffer_Void has to take the new parameter type in both methods. The code that dispatches to these callbacks, probably the application and concatenation expression classes, must pass a java.util.List<Expression>. All of those sites still need checking. If Expression.List itself implements java.util.List<Expression>, existing callers would keep compiling unchanged. A test should render an application expression with several arguments and a concatenation with several items. It should confirm the output string and argument order come out the same.